When garments are scanned out onto a packing note, the method processOutScanOnDeliveryNote in ScanProcedures stores the delivery scan with the packing note attached and nothing else. Three things are lost. The scan carries no customer or distribution point. The packing note line's counts are never saved. When the scan moves the note to a new status, that status never reaches the database. Reports and later steps then see a note whose lines and status do not match what was actually read. The out scan should persist all of this.

Today processOutScanOnDeliveryNote builds the delivery scan and, when both the scan and the packing note are present, sets the packing note on it and stores it through pdDeliveryScan. It accepts customerID, packingNoteLine and statusChanged, but none of them reaches the database. The customer and the note's distribution point are not put on the scan. The line, whose counts the caller has already adjusted in memory, is never stored. The note's new status is dropped even when statusChanged is true. The method then returns a map keyed by the line's ID, or -1 when there is no line, holding an empty print list. That return stays as it is.

I'll keep the work inside this method, since it already receives everything it needs. Before the existing store, I set a CustomerLink on the scan when customerID is greater than zero. I set a DistributionPointLink from packingNote.getDistributionPoint() when the note has one. This keeps a missing or zero customer, or a note without a distribution point, from producing a bogus link. After that, I store the line through a new pdPackingNoteLine field whenever the line is not null. I update the note's status through a new pdPackingNote field only when statusChanged is set and the note is not null. For the status I call updatePackingNoteStatus with the note's ID and status ID rather than storing the whole note. That touches only what changed and leaves the rest of the note alone. It does assume the caller has already put a status on the note when statusChanged is true, because getStatus() is dereferenced. The scan enrichment stays under the existing ds != null check, but the line and status writes do not depend on ds.

The two new collaborators need imports of IPDPackingNote and IPDPackingNoteLine and new fields next to pdDeliveryScan. They probably also need to be wired the same way the other pd fields are, which I still need to check.

The test in MultiReadScanTest drives two garments through processDeliveryNote_UniqueItemMultiRead_createPnl onto a note that starts at status 10 and moves to status 20. It should pin down three things: the note's stored status after the reads, the line's stored count, and the customer on the stored delivery scans.